Closing the adult-only dialog, either with its close button or by using an adult potion the player already has, should only close the dialog overlay and return to the room. It should not tear down the whole view. The same flows in the wardrobe and clothing screens should behave consistently.

In AdultOnlyDialog.onTouch, the close button and the path where an adult potion is consumed both call view.dismiss(). That call probably closes the hosting view rather than just the screen layered on top of it. The code already has a narrower operation: it uses view.setScreen to push PotionList, so the view manages a current screen. The right counterpart to setScreen is to clear that screen, not dismiss the view. I'll switch both calls to view.clearScreen(). The same dismiss-after-selection pattern appears in RemoveClothingButton and ClothingPreview, and the new shelf and fridge items should follow it too, so I'll change those as well.

Nothing else in onTouch changes. The click sound, consume(7), and the updateFunColor call still run before the screen clears, and the path with no potions still opens PotionList. The unconditional RoomView cast still needs a look, since the newer items guard it with instanceof. A test should check that after tapping close or using a potion, the view is still present with no overlay screen.